On the question detail screen, answering with a voice recording is unreliable. Once the recording is submitted, the screen freezes or fails while the audio uploads. The reward popup also does not show up properly. It needs a view that is actually on screen. I want the screen to stay responsive while the recorded answer uploads. If the upload fails, the loading popup should close, the recorder should reset, and the user should see the "录音上传失败，请重试！" message. The reward popup should appear over the activity. The screen also has to keep compiling now that `OrderService` lives in the `juxiu` javabean package.

When the OSS parameters arrive under code 404, the handler gets an `OssUploadUtils2` instance. It then calls `uploadPathData` directly and waits for its boolean result. That call does a blocking network upload, and it runs on whatever thread delivers the result, which is probably the main thread. That is what freezes the screen, or fails outright if Android rejects network work on the main thread. On success, the handler builds `remotePath` from `DateUtils.getDateDir()` plus the recorder file name and calls `questionApi.submitCache` with result code 341. On failure, it dismisses the loading popup, resets the `recorderButton` and shows a toast.

I'll move the upload into a plain `Thread`. It is a single upload with a boolean result, so a thread is enough; an executor or a new async wrapper would add more than the job needs. The `ossUploadUtils` local and the `fileName` read from the recorder become final so the runnable can capture them. The failure branch touches views: `missPopView`, `recorderButton.reset()` and the toast. So it has to go back through `runOnUiThread`. The success branch stays on the worker thread and calls `submitCache` from there. I still need to check that `submitCache` delivers its 341 result on the main thread, since the 341 case shows a toast. The recorder getters read on the worker (`getRecorderFilePath`, `getRecorderFileName`, `getRecorderLength`) look like plain reads, but I should confirm they don't touch view state.

Edge cases: `fileName.substring(0, 6)` and `substring(6, 8)` assume a name of at least eight characters. This change doesn't alter that assumption. Any exception would now be thrown on the worker thread rather than in the handler. The activity can also be finished while the upload is still running. Posting the failure to the UI thread would then act on a dead screen, which is worth keeping in mind.

For the reward popup, `initPopup` currently inflates `R.layout.fragment_qanswer` only to pass it to `RewardPopup` as the parent. That view is never attached to a window, so it has no window token to anchor the popup. The window's decor view is attached and covers the whole activity, so it is the right parent. `MomentsFragment` has the same problem with a freshly inflated `fragment_moments`, and it gets the same decor-view fix through `getActivity().getWindow()`.

The `OrderService` import has to point at `com.oblarel.NewCloudApp.javabean.juxiu.OrderService`, because that class has moved. Other users of it probably need the same update. A test should check four things. The upload no longer runs on the main thread. A failed upload dismisses the loading popup, resets the recorder and shows the retry toast on the main thread. A successful upload still calls `submitCache` with code 341. Opening the reward popup on this screen no longer fails.